The weekly full-refund page (周周全额返) test covers its category tabs and opening a goods as a weekly-refund order, but it never exercises the rules button in the page header. Nothing catches it if that button stops fetching and showing the "week-des" rules text, or if the rules cannot be dismissed. The test should cover opening and closing the rules before a goods is opened.

Today the test opens the page by its navigation id, waits for "苹果 1kg", taps it, and checks that the goods detail opens with fundType 5 and that coming back shows the page again. The header's right-hand button, mHeaderRightLastTv, is never tapped. So the rules flow is unguarded: fetching the text from zmtools/platform-config/getByCode with the "week-des" dict value, showing it under the "规则说明" title, and closing it. I add a reply for that endpoint whose context is "每周下单全额返还". Then I tap the button, wait for the text, and check that the title shows. I close the rules and assert the text is gone.

The close control probably has no text or id I can tap by. I reach it as the sibling that follows titleTv in its parent ViewGroup. That depends on the layout order and is worth a look if the dialog layout changes. I place the rules check before the goods tap so the tab page is already loaded. Once the rules are gone, the goods tap should still land on the page underneath. I also mark "苹果 1kg" as a top goods sitting under the header. The class comment needs to describe the rules step too. The later assertions stay unchanged: the fundType argument and the category request count.